The TP/SL setting screen's listeners no longer compile because the fragment they call into now exposes its values through methods instead of property-style accessors. The take-profit and stop-loss switch listener should build again, and its PnL hints should keep working exactly as they do today.

In TpslSwitchListener, turning the take-profit switch on calls updatePnlHint with fragment.triggerPriceValue. Turning the stop-loss switch on does the same with fragment.stopLossValue. Both calls read these as Kotlin property syntax. The fragment is being reworked so that these values come from getTriggerPriceValue() and getStopLossValue(). The sibling listeners, FutureTpslSelectListener and TpslClickListener, are already moving to those calls. So the property-style access here probably no longer resolves, or at least should not be left as the one inconsistent caller.

I'll keep the change minimal and switch the two reads to the explicit getter calls. The tvTakeProfit/tvStopLoss targets stay as they are. So do the false/true stop-loss flag and the tpPriceType/slPriceType isMarkPriceType arguments. The unchecked branches, which clear edContent, are left alone. I still need to check that the fragment declares these as real methods and not as properties. A test should check that enabling each switch produces the same PnL hint text as before.